The click listener on DataListAdapter can only be set as a Kotlin property, but the banner extension helpers call setOnItemClickListener(...) on the adapter as a method. Callers need that method to exist. The listener should also be write-only from outside, so other code cannot read or fire it directly.

Right now onItemClickListener is a public var of type ((DataListAdapter<T, VH>, View, Int) -> Unit)?. Kotlin callers cannot call a property's accessor as a method. So the extension's call to setOnItemClickListener(clickListener) does not resolve against a Kotlin property. I can't simply add a fun setOnItemClickListener next to the public var, because the generated JVM setter would clash with it. So I make the backing property private, which means no accessors are generated. I then add an explicit setOnItemClickListener that takes the same nullable function type. That gives both Kotlin and Java one method-style entry point, and it keeps the listener from being read outside the class.

Passing null must still clear the listener. Because the property is now private, subclasses and any outside code that read or assigned onItemClickListener directly will stop compiling. They probably need to switch to the setter, or the click dispatch needs to stay inside DataListAdapter; that still needs a look. A test should pin down three things: a listener set through the method fires with the adapter, the view and the position; a later set replaces it; and setting null stops callbacks.